The product category result screen has to keep building and behaving the same now that its view model exposes the paged product list and the paging network state as Kotlin properties rather than getter functions, and the preferences helper is used from Kotlin too. Results, the loading spinner, the error and empty views, retry and accent colours should all work exactly as before.

At present the activity reaches the view model through Java-style calls, getData() and getState(). It observes the first to submit each PagedList to the adapter and the second to toggle the spinner and the error and empty views. The retry handler invalidates the data source of getData().value only when that value is not null, so with no list yet retry merely shows the progress bar. Once the view model declares data and state as Kotlin vals, those getter calls stop resolving from Kotlin, so every use moves to property access. I would rather do that than keep explicit getter functions or add @JvmName shims, since the property form is the idiomatic one and nothing here needs Java-style names. The observers, the null check before invalidate() and the retry flow stay as they are.

In applyColors the explicit String annotation on colorAccent becomes redundant. The new search history adapter passes Prefs.getString straight to Color.parseColor, which suggests the helper returns a non-null String, so inference gives the same type. I would drop the annotation here and in PlanInProfileAdapter's accentColor so both callers read alike. Any other caller of getData() or getState() probably needs the same edit and still needs a look. A test should pin down three things: a posted PagedList reaches the adapter, retry invalidates the current data source when a list exists, and retry does nothing to the data when none exists.